In our icon files, the private palette snapshot field and the imported helper that returns the current palette are both called `colors`. Lines like `colors == colors()` are hard to read, and which declaration a call actually binds to depends on Kotlin's scope rules. Every icon getter should clearly read the live palette from the helper while keeping its own cached snapshot.

Each icon getter, including `MessageCheck` here, keeps a file-private `colors: Colors.AppColors` snapshot. It reuses `cachedMessageCheck` only while that snapshot equals the current palette, and it refreshes the snapshot before building so that the fill picks up the new `icon_primary`. The current palette comes from the imported `colors()` helper, so the initializer, the equality check and the reassignment all say `colors` on both sides. That leaves a file-level property and an imported function sharing one name. The calls probably resolve to the helper today, but it is fragile, and a reader cannot easily tell whether `colors()` means the function or an invoke on the field.

I could rename the field in every icon file, but the comments refer to "this file-level colors", and many icon files share the same shape. An import alias, `colors as currentPalette`, fixes the ambiguity at each call site without touching the field or the build code. The same alias and call-site edits have to go into every icon file that uses this pattern. A test should check two things: a second read with an unchanged palette returns the same cached instance, and a palette change triggers a rebuild with the new colour.